When a query is cancelled while a connection is still being established, the connection that was obtained anyway is never closed, and it leaks. A freshly opened connection should be released when the cancel is reported. A recycled session connection should stay cached for reuse.

Right now, after getConnection returns, the code unregisters preConnectListener and checks _killedWhileConnecting[0]. If the flag is set, it logs when debug is on, builds an ExecutionException with RC_CANCELLEDQUERY and wraps it in a ConnectionFactoryException. The comment says outright that a connection already obtained is not closed. That is the leak: the cancel arrives but the connect still completes, and the connection is then dropped without being released. The caller never sees it, because an exception is thrown instead.

The fix is to close the connection before throwing, and only when it is non-null and not a UserSessionConnectionDecorator. The decorator case probably means a connection recycled from the session cache. Closing that one would break the cache, so it has to stay open. I'll use ConnectionResources.close, presumably a helper that swallows close errors so the cancel exception still surfaces, though I should check that. The comment needs updating too. Tests should cover three cases: a cancel during connect closes a new plain connection, a decorated recycled connection is left open, and the thrown exception still carries RC_CANCELLEDQUERY.